The three-argument read method in FileSequenceInputStream names its array parameter `bArr`. The name is terse and unclear, and it makes the method harder to read and to document. It should have a descriptive name. Callers and the method's behaviour must not change.

Right now `read(byte[], int, int)` returns -1 as soon as `currentStream` is null, before it looks at the arguments. After that it forces a NullPointerException on a null array through `getClass()`. It throws IndexOutOfBoundsException when `offset` or `length` is negative or when `length` exceeds the array length minus `offset`. It returns 0 for a zero length, and otherwise loops over the underlying stream's reads. The array is called `bArr` throughout, which tells a reader nothing. Calling it `buffer` matches how `InputStream` readers usually think about this argument. The parameter name is not part of the method's signature for callers, so no call sites need to change.

This is only a rename. Every use of the parameter has to change together: the null check, the bounds comparison and the delegated `currentStream.read` call. If any of them were left out, the file would not compile. The order of the checks, the exception types and the return values stay as they are. The existing tests should still pass without changes, and it is worth keeping one that checks bad arguments after the last file return -1.